A self-timer state that carries the camera's offered durations is not equal to one with the same duration but no list, so self-timer comparisons go wrong. The state should be identified by its duration alone, while the offered durations stay readable wherever the camera reported them.

Today `SelfTimerEnabled` is a data class with `supportedDurations` in its primary constructor. So `equals`, `hashCode`, `copy` and `toString` all include the list. A state built from a camera reply, which carries the offered durations, never equals `SelfTimerEnabled(SIX_SECONDS)` built elsewhere. Code that compares states is probably affected, for example when it marks the selected timer button, filters repeated values, or waits for the camera to reach a duration. The list is metadata about the camera, not part of the state.

I considered overriding `equals` and `hashCode` by hand, but that is easy to get wrong. Instead I keep only `duration` in the primary constructor and make `supportedDurations` a body property with a private setter. A secondary two-argument constructor keeps the existing call sites compiling. One catch is that `copy()` now drops the list, and `toString` no longer shows it. Callers that copy the state still need a look. A test should pin down that two states with the same duration are equal and hash alike whatever their lists, and that the list given to the constructor is still readable.